Several player features do not work. A double tap on the left or right half of the screen does not jump back or forward, and no jump indicator ever appears. The next-episode prompt does not behave correctly: an episode should end on a prompt and roll into the next one, and a season's last episode should show no prompt and close the player. Launching a sport event's start over opens plain live instead of the event's beginning. All of these need to behave as designed.

Right now the presenter builds `PlayerGestureDetector` with `playerView` passed three times, so the detector cannot tell the left half of the screen from the right. The two navigation actions also get throwaway `new ImageView(mActivity)` instances as their indicators. Those views never join the layout, so whatever the action does to show its icon happens off screen. The layout already has `player_left_area`, `player_right_area`, `player_jump_back` and `player_jump_forward`. I will pass those views in with `findViewById` and drop the now unused `ImageView` import. Both `DoubleStateNavigationAction` and the detector then act on views the user can actually see.

The next-episode handling is wrong in the other direction. In the playback-start path, any series calls `nextEpisodePlaybackController.startWatchingForNextEpisode()` as soon as it plays, before anyone knows whether a next episode exists. A season's last episode therefore arms the same watcher as every other episode. The only place that knows is the episode-list callback, where `mNextEpisode` is assigned when a match on the next episode number turns up. I will move the call there, so the watcher arms only once a next episode is found. The last episode never arms it, shows no prompt and should end the player normally. One thing to check is whether the controller copes with a call that lands after playback has started, possibly late in the episode. The list probably loads quickly, but the watcher should still compare against the current position rather than assume it starts from zero.

For sport start over, the caller passes two longs: the event's start as epoch ms under `sport_event_start_date`, and the live offset of that start under `rewind_time_millis`, which is negative. `readExtras` stores both with a default of 0, so ordinary launches are unaffected. The live branch of the playback-start path currently always calls `setInitPosition(0)`. I will pass the rewind offset there instead. The view will also get the event start through `setSportEventStartDate`, because the actual seek can only happen once the live stream is seekable, and the view is where that is known. I still need to look at how the view treats a start date of 0, and make sure it does nothing in that case.

The resume state also needs care. A live stream never gets `QUESTION`, and a nonzero rewind now selects `ResumeState.RESUME` instead of `PLAY`. That probably keeps later logic from treating the start over as a fresh live join, but I should confirm what `RESUME` triggers elsewhere for a live media. After the rewind is handed to the wrapper I reset `mRewindTimeMillis` to 0. Without that, a later replay in the same presenter, such as returning from casting or switching media, would jump back to the event start again.

I considered having the presenter itself seek to the event start from a timer or a wrapper callback. The view already tracks seekability and live position, so letting it apply the start date avoids a second place that guesses when a seek becomes legal.

Tests should pin down several things. A double tap on `player_left_area` lowers the position and shows `player_jump_back`, and the right area does the opposite with `player_jump_forward`. An episode seeked near its end shows a "Next episode in" prompt, then the next episode plays from near zero with the right title and stream. The last episode shows no prompt and the activity finishes. A start-over launch begins at the event's start rather than at the live edge.